The composable-lambda fields and constructor parameters in TabBarComposable, namely shape and onClick, are typed with an unclear name, jn0. That hides what these values are and keeps them out of line with the Compose runtime type other code expects. They should be declared as the Compose runtime's ComposableLambda so readers and callers see what is passed around.

TabBarComposable is a Function2 that holds every argument so that wk.b can be called again with the same values. Its shape and onClick fields, and the matching constructor parameters, are declared as jn0. Related code such as SectionContent, ThumbnailPlaceholder, ActionLambda and ComposeLambda6 is moving the same values to androidx.compose.runtime.internal.ComposableLambda. ThumbnailPlaceholder already assigns lr.K(...) results to that type. So jn0 is probably that lambda type under an unclear name. I will retype both fields and both parameters to ComposableLambda and add the import. Keeping jn0 here would leave this class out of step with its neighbours.

The constructor keeps its argument order and count, and the stored changed and changed1 ints stay as they are, so only the static types change. Every caller that builds TabBarComposable must now pass ComposableLambda. Whatever reads these fields when wk.b is invoked again also needs a look, in case it still casts to jn0. A compile of the whole module is the main check. A test should confirm that re-invoking the composable passes the same shape and onClick instances to wk.b.